The engagement counters in EngagementStore have misleading names. The launch counter is called "lunchTimes", which is a typo. The breaks counter is called "breaksOnTime", which sounds like a timestamp, yet both hold plain counts. Code that reads them, such as the offer-dialog and rate-prompt eligibility checks and their doc comments, inherits the confusion. That makes the conditions hard to read next to siblings like getFilterOnCount. Please give these counters and their accessors names that say they are counts. Users' existing stored values must keep working after an update, so nobody's launch or break history resets.

EngagementStore keeps several long fields loaded from SharedPreferences. Most are timestamps, like offersTime, lastRateTime and firstRunTime, and a few are counts. filterOnCount already says what it is. breaksOnTime, though, is incremented once per recordBreaksOn call, and lunchTimes is incremented once per launch in the launch-recording method. Both are counters, but their names suggest a time value, and one is also misspelled. The public getters getBreaksOnTime and getLunchTimes carry the same problem into callers. OfferDialogHelper compares them against thresholds, and so does RateInAppManager. Their Javadoc repeats the bad names.

I plan to rename the fields to breaksOnCount and launchCount and the getters to getBreaksOnCount and getLaunchCount. This matches the existing getFilterOnCount pattern. I considered keeping the old getters as deprecated aliases. The callers I know of are a handful of in-project classes, so renaming them outright is cleaner than leaving two names for one value. Other call sites may still exist, so I'll search the whole project for getLunchTimes and getBreaksOnTime before finishing.

The important edge case is persistence. The preference keys "eyecare.user.engagement.lunch_times.0" and "eyecare.user.engagement.breaks_on.1" are what existing installs have on disk. I'm deliberately leaving those strings alone, even though "lunch_times" carries the same typo. Changing them would silently zero every user's launch count. That would push them back below the thresholds in the offer check, which needs more than 2 launches and more than 1 breaks-on. It would do the same for the rate check, which needs more than 3 launches and more than 0 breaks-on. The only other way to fix the key would be a read-old-write-new migration, and that isn't worth the risk for a cosmetic fix. So the rename is purely at the Java level. The load path reads the same keys into the renamed fields, and the write paths store the renamed fields under the same keys. The first-run logic, which writes firstRunTime only when it is zero, is untouched.

Beyond updating the two callers and their comments, nothing else should need to change. A useful test would record a few launches and breaks-on events, build a fresh store from the same preferences, and check that getLaunchCount and getBreaksOnCount return those values. It should also confirm that a value seeded directly under the old key strings is read back correctly, which guards against anyone "fixing" the key names later. Thresholds in the eligibility checks should behave identically before and after.